PremiumActionFunction in the Premium4UnifiedActivity code is written against short, unclear names: a base class n2.f_2, interfaces m2.a and m2.p_2, methods d and l, a return sentinel a2.j_2.b, and image options built from F1.g_2, n1.a, w1.g_2 and w1.x_2. No one can tell from reading it what it is a callback for or what the image request does. It should read in the real Kotlin function types and Glide request-option vocabulary, with the same behaviour, so it stays consistent with the other panel action classes being brought to the same naming.

Right now the class extends n2.f_2 and implements m2.a and m2.p_2. The two-argument d casts its first argument to LiveItem, unboxes the second as a Number and drops it, calls openLiveItem, and returns a2.j_2.b. The zero-argument l switches on classId. Case 0 builds a DnsVpnDialogController. Case 2 builds image options: PREFER_RGB_565, a center-crop transform, rounded corners of dp(18), and the final m() call. Case 3 reapplies currentSelection. Every other id clears busy. Functionally these are Kotlin's Lambda, Function0, Function2 and Unit.INSTANCE, and Glide's RequestOptions, DecodeFormat, CenterCrop and RoundedCorners, but the names hide that.

I'm going to swap in the real types and method names (invoke for both arities, format, transform, dontAnimate) and leave the control flow alone. Sibling classes like EmptyCardAction, LazyValueProvider and ServiceFactory are moving to the same Lambda/Function0 form with the same Glide RequestOptions import. Keeping this class in step means every caller sees one convention. Rewriting it as a Kotlin lambda or splitting it into one class per classId would be cleaner, but it would change construction sites and is beyond a rename.

Edge cases: the base constructor arity still has to match how instances are invoked. Callers that call d or l directly, or cast to m2.a or m2.p_2, probably need updating to invoke and the Function types, and I still need to check them. Case 2 must still return the RequestOptions object with the same decode format, transform order and corner radius. A test should check that invoke(liveItem, index) opens that item and returns Unit. For each classId, invoke() should return the controller, the options with RGB_565 and rounded corners, or Unit with the selection reapplied or busy cleared.